Every place that touches an activity's view binding wraps `getBinding()` in an explicit cast to that screen's generated binding class, for example `ActivityVelvoNexDetailBinding` in the VelvoNex audit callback. The casts are noisy. Each caller also needs an import of the binding class just to write the cast, and a mismatched cast would only fail at runtime. The goal is for callers to use `getBinding()` directly and get the right binding type from it, so the audit callbacks and activities read cleanly. Behaviour must stay the same: the same views get the same text and visibility.

Right now `VelvoNexAuditCallback` copies the audit log's message and file URL onto the activity as `tempLabel` and `tempText`. It fills `tvChangeName` and `tvReason`, then either shows `lnPic` and builds the upload list on `uploadRv`, or hides `lnPic` with 8 (View.GONE). Every binding access casts `getBinding()` to `ActivityVelvoNexDetailBinding`. The casts exist because of what `getBinding()` returns. Activities such as `CheckOpinionActivity` and `BusinessRectifyPassActivity` already extend `BaseActivity` with their binding class as a type argument, yet they still cast. That suggests the getter probably isn't declared with the generic type. I still need to confirm this in the base class, and also check how `VelvoNexDetailActivity` declares its binding type.

I want to fix this at the source, by having the base class's getter return the binding type parameter, rather than keep casts at each call site or add a typed helper in every activity. Then every subclass gets its concrete binding type, and the casts and the `databinding` imports in the callbacks can go. The same cleanup covers `VelvoNexReasonCallback`, `BasicDetailAuditCallback`, `CheckOpinionActivity`, `BusinessRectifyPassActivity`, and whatever else in the project still casts. For the callbacks I assume `this.activity` is typed as the concrete activity, since the code already reads `tempText` and `infoHolder` through it. That way the generic type carries through.

Nothing changes at runtime. The cast and the generic return type resolve to the same object, so the text, the visibility values 0 and 8, and the adapter and decoration setup all stay as they are. I won't touch the repeated decoration that each run adds to `uploadRv`, because that is outside this cleanup. The real check is compilation: any activity whose declared type argument doesn't match its actual layout binding will now fail at compile time instead of at runtime. A test only needs to confirm that with and without a file URL, `lnPic` ends up visible or gone and the reason text is set exactly as before.